The call that launches the Iwawa welcome activity passes its request code as the hex literal 0xffffffff. The Javadoc has to explain that this means -1. Readers should see plainly that the launch asks for no result, without decoding the literal.

Right now the method builds an intent with a ComponentName for com.ralnoro.iwawahome2.ui.WelcomeActivity inside packageNameIwawa. It casts context to Activity and calls startActivityForResult with 0xffffffff. In Java that int literal is -1. So the behaviour is already what's intended: a negative request code means no result comes back, the same as startActivity. The trouble is only readability. The hex form looks like an intentional bit mask or a large positive code, and the doc comment spends a sentence on decoding it.

I'll write -1 directly and change the comment to say the request code is -1 and that a negative code returns no result. The value passed does not change, so runtime behaviour is the same. The rest of the comment stays accurate: the cast still throws for a non-Activity context, and nothing happens when the package is not installed. I could switch to plain startActivity instead, but that is a behavioural change I won't make here. No test is needed beyond confirming it still compiles.